The Compose layout code in the item renderer still goes through local helper types for box and column layout: `BoxLayoutKt`, `ColumnLayoutKt`, a `HorizontalAlignment` type, and an unclearly named `ug5` policy type. The same cleanup is underway in other screens. We want this renderer to use the standard Compose foundation and UI APIs for the box measure policy, the column measure policy and horizontal alignment, like the other screens now do. This removes duplicate, confusingly named wrappers. It keeps layout behaviour identical and makes the code easier to read and keep consistent across the project.

Right now the renderer builds its poster box by asking `BoxLayoutKt.boxMeasurePolicy` for a top-start, non-propagating policy and stores it as `ug5`, a name that says nothing about what it is. For the text column it takes the alignment as `HorizontalAlignment` and gets the column policy from `ColumnLayoutKt.columnMeasurePolicy`. Sibling files are moving the same calls to `androidx.compose.foundation.layout.BoxKt` and `ColumnKt`, and to `Alignment.Horizontal`. This renderer needs the same treatment so the project stops mixing two vocabularies for one layout concept.

I'll import `BoxKt`, `ColumnKt` and `androidx.compose.ui.layout.MeasurePolicy`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with the same top-start alignment and `false`, typed as `MeasurePolicy`. The text alignment local becomes `Alignment.Horizontal`, still assigned from `ComposeConstants.TEXT_ALIGNMENT`. The column call moves to `ColumnKt.columnMeasurePolicy` with the same arrangement, `Alignment.Companion.getStart()`, composer and `0` flags.

I'm not touching `ColumnPolicy` as the local type. `ColumnKt.columnMeasurePolicy` should probably return something assignable to it, as the other files assign it to `ColumnMeasurePolicy`. That assignment still needs checking. So do a few other things:
- whether `ComposeConstants.TEXT_ALIGNMENT` is declared with a type that fits `Alignment.Horizontal`;
- whether `BoxScopeImpl.INSTANCE.align` accepts that type where it takes the alignment;
- whether the old `ug5` value was used anywhere expecting that specific type rather than a plain `MeasurePolicy`.

Once every caller has moved, the old wrapper classes and the now-unused imports can go. Some files are already dropping those imports.

Behaviour should not change, because the arguments are the same. A test worth having is a screenshot or layout test of the 133 by 187 card that pins down two things. The image should stay top-start aligned in the box. The text column should keep its padding and start alignment.